When a dialog or anything else briefly covers the CPR screen during a running session, the activity is paused but not stopped. On return, the session still looks active, but the prompts, ticking and wake lock do not come back, so the session silently stalls. The depth bar also keeps dropping back to empty whenever the layout changes. The slide animation into the records screen does not play. On old Android versions, Back can be handled twice. A pause and resume should leave a running session fully working with exactly one ticker, and nothing logged so far should be lost.

Today `onPause` unregisters the sensor listener and stops `MainTask` and `TickTask`. Going by the intent stated there, it also gives up the wake lock, and it leaves AccTask and the log to `stopCpr` in `onStop`. That works when the screen is fully left. A pause with no stop, such as a dialog on top, leaves `isStarted` true and the session on screen. But `onResume` only sets up AccTask and the sounds, so nothing restarts the tasks or the wake lock. I'll have `onResume` check `isStarted` and, if it is set, start `MainTask` and `TickTask` again and take a fresh full wake lock. `MainTask.start` clears the log that `onPause` closed, so `MainTask.saveLog` has to run first or that part of the session is lost. I'd rather restore the session here than stop the session on pause, because a dialog shouldn't end CPR.

Restarting right after a stop means an old ticker thread may still be winding down while the new one starts. That has to be handled in `TickTask`. `AccTask` also gets suspended from MainTask's thread while samples keep arriving, so its suspend and resume need to be sound across threads. Both are fixes outside this activity, and I still need to look them over.

There are three smaller faults in the same activity. The `OnGlobalLayoutListener` on `llDepthBar` is never removed, so every layout pass resets `llDepthBarFill` to 0 and wipes out what `updateDepthBar` set. It should read `mDepthBarHeight` once and then remove itself. `overridePendingTransition` is called before `startActivity`, but it only applies to a transition that has already been requested, so it must come after. On SDK below 5, `onKeyDown` calls `onBackPressed` and then still falls through to `super.onKeyDown`, so it should return true at that point.

A test should click start, then pause and resume the controller. It should check that `MainTask` has a handler, that the latest wake lock is held, and, after an immediate stop and start of `TickTask`, that exactly one "TimerTask" thread is alive.